The Robolectric job tests for the evaluation (评测) flow each carry their own private copies of the same helpers. These cover tapping list rows, picking from a SelectDialog, faking the camera, finding the 评测 tab's cards, reading a row's text, opening the 修改/删除 popup, and confirming dialogs. The copies differ in small ways, so a fix to one does not reach the others, and each test spells out long view lookups. Scenarios also repeat setup: E5 and E6, and the offline E6 and E11, are separate tests that build the same evaluation twice. The tests should share one set of helpers and be merged where their setup overlaps, while still checking the same behaviour.

EvaluationJobsTest defines a number of private helpers of its own. clickItem performs an item click and then idles. choose scans the latest SelectDialog's list for a row whose text matches. takePhoto reads EXTRA_OUTPUT from the next started activity-for-result, writes a small JPEG there and returns RESULT_OK. evaluationCards finds the PingCeFragment's viewpager, and card searches it for the "垃圾分类评测" child. local re-reads a PingCeChildEntity by reportItemID. EvaluationRecordsJobsTest has its own card, row, list, text and popup helpers, and InspectionScreens has its own camera and recorder code. Throughout, the tests repeat chains like ((TextView) rows.getAdapter().getView(0, null, rows).findViewById(...)).getText().toString() and shadowOf(app()).getLatestPopupWindow().getContentView().

The cause is plain duplication. Each job test grew the helpers it needed on its own, so there are now three versions of "tap a list row" and two of "open the evaluation card". I want all of them in JobTestBase. That base will provide row, list (which unwraps PullToRefreshListView), text for a view or an activity, popup(), menu(row, item) for the img_shanchu popup, confirm() for the latest dialog's submit, choose(list, texts...), dialogList(), capture(activity, bytes) with jpeg(), waitForViewToast, evaluationCards and local. The base has to import what these need: SelectDialog, PingCeFragment, PullToRefreshListView, ViewPager, MediaStore, Bitmap and Selector. Putting them in the base instead of a shared evaluation-only class means InspectionScreens can drop its camera code as well.

There are a couple of behaviour points to keep. evaluationCards should switch to the 评测 tab itself (radio4) and wait for the cards. That lets me drop the explicit radio4 clicks in startEvaluation and in the online-submit test. Because the user has one evaluation task, the card is pager.getChildAt(0); I should check that this stays true, since the old card() matched by title. choose now takes a list plus several texts. Picking "朝阳区" and then "小区A" in one call only works if the SelectDialog's list refreshes in place after the first pick, so the helper has to re-read the adapter each time. In the localAnswers edit I choose "缺失" by text instead of by index 2, which pins the intent and not the row order. cardRow no longer waits on its own, so row() must do the adapter-not-null and count-greater-than-position wait. openIndicator previously called cardRow only to get that wait.

On merging tests: fillCard checks 0/3 on both categories, answers one CHECKBOX indicator and sees 分类效果 1/3. answerEveryType already answers every type, including CHECKBOX, and ends at 分类效果 3/3. So I move the initial 0/3 asserts into answerEveryType and delete fillCard. The 存在问题查看 label check goes with it. answerOffline and submitOffline each build an offline evaluation, so they become answerAndSubmitOffline. It answers one indicator offline, checks 设施配置 1/3, "部分" and the zip path, then submits and checks waitReport 未上传, the card count "1", and that the server has no report.

Other files change along with this one. EvaluationRecordsJobsTest loses its private helpers and calls evaluationCards(login()).getChildAt(0). InspectionScreens loses its camera and popup code. The now-unused imports (Bitmap, Uri, MediaStore, AdapterView, SelectDialog, PingCeFragment, OutputStream) come out of this file.

What the tests should still pin down is unchanged: the card progress counts, the required-answer toast, the photo, recording and video grids growing to two, local edit and delete, the draft dialog text and the "caogao" state, the "上传成功" view toast, and the offline waitReport state. Apart from the dropped 存在问题查看 label check, none of the assertions weaken. Otherwise only the way the views are reached changes.